Browsing a WebDAV server fails to list some entries when the server omits a last-modified date for a resource. Opening a text file from WebDAV also fails to show its contents. Listings should include every entry, and opening a text file should display it.

When building directory listings in WebDavClient, each resource becomes an entry whose size comes from getContentLength() and whose created and modified times both come from getModified().getTime(). Some servers return no modification date, so getModified() is null and the call throws. The surrounding catch swallows the exception, which means the entry is silently dropped rather than listed. I'll guard the timestamp assignment with a null check so the entry is still added, just without times. Substituting a fake date such as zero or now would mislead, and skipping only the times keeps the size and name intact.

Separately, the text-fetch path passes remotePath to fetchText, while the value that identifies the file is key. I'll pass key. A test should list a resource with no modified date and see it appear. It should also open a text file by key and get its content.